Alert dialogs in the messenger's activities are shown with bare integer codes such as 3, 6, 7 and 8. These codes say which screen or situation triggered the alert, and the dialog uses them to decide how to react. No one can tell from the call site what a number means, and a mistyped number would compile silently. Every call should name its sender meaning, with the same behaviour as today and one shared definition across all activities.

In DeliverySettings, showFragmentAlert is called with literal first arguments. The call with a review intent back to DeliverySettings and yes/cancel/review buttons passes 8. The upload-success message that carries an intent to TemplateList passes 6. Both "template_send_not_allowed" branches, which send the user Home with an empty template id, pass 7. The literals 6 and 7 also appear in RecipientsList, AdvancedOptions and Attachment, and 3 is used there for the send question with review. The meaning of each number lives only in whatever code reads it, probably AlertGenerator or the fragment behind showFragmentAlert, and that still needs a check.

I plan to use named constants in the shared utility class Common: KEY_SENDER_IS_REVIEW_3_OPTIONS, KEY_SENDER_IS_UPLOAD_SUCCESSFUL_WITH_INTENT, KEY_SENDER_IS_VALIDATION_FAILED and KEY_SENDER_IS_UPLOAD_FROM_DELIVERY_SETTINGS. Each call site then reads the constant, and there is one place to change a value. I prefer this to per-activity private constants, because the values must agree with the consumer across activities. I also prefer it to an enum, which would change the showFragmentAlert signature and whatever carries the code onward. The constants must keep exactly the current int values (3, 6, 7, 8), so nothing changes at runtime.

The receiving side should switch on the same constants instead of literals. Activities that do not yet import Common, such as AdvancedOptions and Attachment, need the import. The other arguments stay as they are: the button labels, the intents, and the empty template id in the validation-failed case. A test should pin each constant's value and check that the dialog branch for each code still behaves the same.